When the daily snapshot profile list fails to load, the user is told nothing: the error is only logged. Users should see an alert saying the profiles could not be retrieved. Leaving the screen while the progress dialog is still up should not leave that dialog behind.

The background thread fetches the daily snapshot profiles. Its catch block only logs "Unable to retrieve daily snapshot profiles", so a failure looks to the user like an empty or stalled screen. The finally block already posts the progress dialog dismissal to the UI, since the dialog is a UI object. I'll add a UI-side alert in the catch, posted through sHandler, because Alert.showAlert touches views and the catch runs on the worker thread. I delay it by 500 ms so it comes after the finally's dismissal is posted and the alert isn't hidden by the dialog going away. It passes getApplicationContext(), as the existing code does; whether Alert works with an application context probably still needs a look.

Second, if the activity is destroyed while the fetch is running, mProgressDialog can stay attached to a dead window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. Tests should check that a thrown exception leads to the alert, and that destroying the activity mid-load leaves no dialog showing.